Uploading a course to a watch only works on devices whose external storage sits at /mnt/sdcard, because that location is hard-coded for the track.tcx input. The upload should find track.tcx at the root of whatever external storage the device reports. This matters for other devices and for test environments.

The upload workflow now builds syncPath from the literal "/mnt/sdcard/track.tcx". When that file is missing, it logs the contents of "/mnt/sdcard/" and throws a WorkflowException naming the path. On devices or emulators where external storage is mounted somewhere else, the check fails even though the user put track.tcx at the storage root. A test that writes the course file under the storage directory the test environment reports would never be found either. I'll get the root from Environment.getExternalStorageDirectory() and join it with "track.tcx" using a File, so no separators have to be handled by hand. The directory logged on failure must follow the same root, or the diagnostic would list the wrong folder.

I'm not switching to an app-specific directory, because users and the existing instructions expect the file at the storage root. The comment should note that on the original target devices this root was /mnt/sdcard/. A test should write track.tcx under getExternalStorageDirectory() and then run the upload against a fake watch that accepts courses. It should confirm that the course reaches the watch, and probably also cover the missing-file error.